The Telecom SMS payment adapter inside MessageFragment does not compile, and neither do its sibling adapters. Each constructor stores the outer fragment before calling super, which Java forbids. The imports also do not match how the code names the nested result types. We want the adapter to build cleanly and behave exactly as intended: a successful Telecom SMS order still opens the Telecom SMS pay screen with the SMS text and number.

Today the constructor of MessageFragment$TelecomMSGPayTaskAdapter assigns this.this$0 = fragment and only then calls super(fragment, context, taskManager, new TelecomMSGPayTask(...)). The compiler rejects that, because super must be the first statement. The fix is to call super first and assign this$0 after it. I have to make the same swap in the base MessageFragment$MessagePayTaskAdapter and in the Mobile, API Telecom, GameUnicom and WoUnicom adapters, or the fragment still won't build.

The imports are the second problem. The file imports RechargeManager.CHANNELS and MessagePayTask.Result directly, but the body writes MessagePayTask.Result, which needs the outer class MessagePayTask in scope. It also refers to the Telecom result as TelecomMSGPayTask$Result, and it is unclear that this resolves to the nested type. A single-type import of both nested types would bring two simple names "Result" into the file and clash. So I import the outer classes MessagePayTask and RechargeManager, import TelecomMSGPayTask.Result, and use the dotted form TelecomMSGPayTask.Result in the casts, the overload signature and the comment. Code later in the file probably refers to the channel as RechargeManager.CHANNELS; that still needs a look, but importing RechargeManager keeps that form working. The MessageFragment file gets the same cleanup for View.OnClickListener.

Behaviour must not move. Both handleSuccess overrides, for BasePaymentTask.Result and for MessagePayTask.Result, still cast down and forward to the Telecom-specific overload. That overload calls super and then computes money from mDenominationMibi. A test should pin down that the project compiles. It should also check that a successful TelecomMSGPayTask result reaches that overload and opens the Telecom pay screen with the expected arguments.